The date helper class in app.common is still named DateUtils2, an unclear leftover name that every trip, analytics, extension and support call site has to use. Rename it to the plain DateUtils and have all callers use that name, so the shared utility has one obvious name everywhere.

Today this dialog imports app.common.DateUtils2 and calls DateUtils2.tripStatus(clock, rental) to fill the TRIP_TYPE analytics property. The same pattern appears in TripAnalyticsTracker, SuggestEndTripActivity, TripsFragment, EndTripSupportDialog, TripViewModel, SupportContextResolver and ExtendRentalFragment. ExtendRentalFragment also uses formatPeriod, periodType, periodTypeAlt and timeFormatShort. The "2" suffix carries no meaning. I want a straight rename, not a new wrapper or an alias that leaves both names around, so nothing continues to point at the old name.

The helper's behaviour must not change. tripStatus still returns the same BookingStatus, and the value is still lowercased, with Locale.getDefault() where the code already passes it. So the analytics payloads and the COMPLETED check in TripViewModel should come out identical. The class itself has to be renamed in app.common, and every remaining reference to DateUtils2 has to go, including files I haven't touched yet. The build fails on any I miss. There is no new behaviour to test. Existing tests of tripStatus and the analytics property maps should pass unchanged, apart from updating their imports.